The HiChain message parsers name the ephemeral public key they read from an incoming payload `selfEpk`. That key belongs to the peer, not to the accessory. The name misleads anyone who follows the key into the PAKE and STS handshake code. The parsers should name it for what it is, and parsing behaviour must not change. Related places that compare HiChain message codes against bare numbers should read as named message kinds too.

In `pakeClientConfirm` and `authStartRequest`, the value read from the payload's "epk" field goes into a local named `selfEpk`. It is checked against `HiChainLimits.PAKE_EPK` or `HiChainLimits.STS_EPK`. It is then passed straight into `PakeEndRequest` or `StsStartRequest`. That field arrives from the other side, so it is the peer's key. Calling it "self" invites someone to mix it up with the accessory's own ephemeral key when deriving the shared secret. The fix is only to rename the locals to `peerEpk`. Argument order, limits and field names stay exactly as they are. The existing comment about constructor order in `pakeClientConfirm` stays correct. The constructor parameter names of the request types probably deserve a look too, so the naming stays consistent.

The authenticator that dispatches to these parsers still matches on bare numbers: 1, 2, 3, 17, 18, the unhandled 35/51/32803/32819/65/66, the responses 32769 onward, and 32896 for the failure-inform message. I am replacing those with named `HiChainCode` constants and keeping the same values. That includes the `and 0x7FFF` mapping to Modular.

Tests should pin down two things. Each parser puts the payload's epk into the request's epk slot. Every code still routes to the same branch as before.